After the device is turned, the home tabs come back broken. A list can stay empty or stale, and favourites added later may not appear. An empty favourites tab also shows a blank list instead of its empty-state text. The home tabs should keep showing their rows after a rotation, favourites should keep following updates, and an empty favourites tab should still show its status message.

In the non-favorites branch, the fragment assigns a fresh list from Common.getFiles to homeObjects. When the fragment is kept across a rotation, adp already exists and holds the old list. setListAdapter then only calls notifyDataSetChanged on an adapter that never sees the new rows. Worse, the rebuilt view has a new listView that was never given the adapter, because the creation branch is skipped once adp is non-null. So I will refill the same list with clear and addAll. In setListAdapter, I will also hand adp to listView whenever listView.getAdapter() is not adp. I could recreate the adapter each time instead, but keeping one instance matches the "create once" design. I need to confirm homeObjects is always non-null before clear() runs.

The showList call after the if/else also runs for favorites, after updateFavoritesList. That undoes the empty state and shows a rowless list with the status text hidden. I will move showList into the non-favorites branch and leave favorites to updateFavoritesList. A test should recreate the home activity, then check that the lesson and Free Apps tabs still show rows and that a favourite broadcast still fills the favourites tab.